The activities and fragments declare the local that holds AppConfig.lazyInstance as LazyValue, but each imports that name from a different package (lazy, common, sm, lazyinit). Every one of these locals should be typed as kotlin.Lazy so the code compiles against one consistent lazy type.

In the image-history screen the theme block reads AppConfig.lazyInstance into a local typed as LazyValue, imported from the lazy package. The value is never used afterwards. It is read just before the dark-mode check and the "white"-theme toolbar logic. The same pattern repeats across many screens, but their imports point at different LazyValue packages: lazy, common, sm and lazyinit. They cannot all match whatever type AppConfig.lazyInstance really has. Declaring the local as kotlin.Lazy makes every call site agree and drops the scattered aliases. I keep the local instead of deleting it, so each read of lazyInstance stays exactly where it is and the theming flow does not change.

I still need to confirm that AppConfig.lazyInstance is declared as kotlin.Lazy. I also want to check that no remaining file imports one of the old LazyValue packages, and whether those packages can be removed. Success means the project compiles and the theme colors on these screens look the same as before.